The sales visit test logs its visits on a fixed date, 2026-12-16. The rest of the suite now treats the stub server's seed as belonging to the current week. The test should log visits on today's date so it keeps matching the seed and keeps passing whatever day it runs.

SalesVisitTest calls ApiClient.logSalesVisit twice with visitDate "2026-12-16". The first call is for an existing client and checks that the client list does not grow and that the last visit's clientId matches. The second call is for the new name "Northwind Labs" and checks that a client is created. The date was picked when the suite assumed "today" was 2026-12-16. The timesheet, leave and home tests are moving to LocalDate.now() and the current week, so the seed is probably now built around the real date. A visit pinned to a fixed day is probably a future date on most days and may stop matching what the server expects for a visit.

The smallest fix that fits the other tests is to import java.time.LocalDate and pass LocalDate.now().toString(), which gives ISO yyyy-MM-dd. I'm using today rather than some offset because a sales visit on the run date is the most natural case. The weekend adjustment used for timesheets should not matter here, though the stub's visit-date rules still need a look. The assertions themselves stay the same. They only pin the calls' success and client reuse versus creation, and none of them inspects the date.